The vendor detail model has no place for the organization name, the invoice term or the list of attachments. When the detail payload carries these, they are lost, so the vendor detail screen cannot show them. The model should keep them the way other detail models now do.

ModelVenderDetail is a Serializable bean of plain String fields with getters and setters, such as reqdateValue. It has no field for orgname, invterm or an attachment list. The JSON binding probably maps by field name, so these keys in the response are simply dropped. Other detail models, for HR transfers, CRM contracts and project changes, already hold an attach list of MoreAttachModel and an orgname string. I'll follow the same pattern and not invent a new attachment type.

I'll add orgname and invterm as Strings, since every other field here is a String, and attach as a List of MoreAttachModel. The new fields go after setReqdateValue, each with a plain getter and setter. The model is Serializable, so MoreAttachModel probably needs to be Serializable too when this object goes into an Intent. That still needs a look. A missing key will leave the field null, so the view code should handle a null attach list. A test should parse a sample payload and check that all three fields are filled, and that attach stays null when the key is absent.